Taking a sub-range of an ImmutableList returns only a plain inherited list, so code that walks a list by repeatedly taking its tail loses the immutable type. The presized builder should also be the kind whose build produces a BuildInfo, so callers get a consistent result.

Right now ImmutableList has no subList of its own, so it falls back to whatever ImmutableList2 inherits, which is probably a plain List view. Callers such as the snapshot sync walk reassign remaining1 = remaining1.subList(1, size) and want an ImmutableList back each time. I override subList to return a new ImmutableList. It copies elements.subList(fromIndex, toIndex) into a fresh ArrayList rather than wrapping the view, so the result does not share storage with the parent. Bounds checking is left to the backing list's subList, so an empty range yields an empty list and a bad range throws as before.

builderWithExpectedSize still ignores expectedSize. It now returns the builder subclass whose build wraps the result in a BuildInfo. ClearcutEventDispatcher declares its variable as ImmutableList.Builder, and that still compiles because the subclass extends it. Other callers of this method and of build probably need a look. Tests should pin down that subList has the right elements and order, is itself an ImmutableList, stays independent of the parent, and handles an empty range.